The countdown's listener interface is called `RewardCountdown.Callback2`, a name with a stray numeric suffix that suggests a second version when there is only one. It should be renamed to the plain `Callback`, so the API reads cleanly for anyone implementing it.

`RewardCountdown` holds a `Callback2` in a final field, takes one in its constructor, and declares the nested interface with `onProgress` and `onEndProgress`, each taking `remainingMillis`. There is no first `Callback`, so the "2" means nothing and only makes implementers wonder what came before. I want to rename the nested interface to `Callback` and update the field and constructor parameter to match. I am not adding an alias or deprecation shim, since the interface appears to be used only within the project. The method signatures stay as they are.

Every place that uses the name has to change with it. `RewardVideoActivity` implements it, and `RewardCountdownTest` builds an anonymous instance. The same cleanup applies to `app.filter.Request2`, which becomes `Request`, along with `Acceptor.accept`, `RejectAll`, and `RejectAllTest`. Behaviour does not change, so the existing tests only need to compile and pass against the new names.